Image loading in the adapters and activities goes through an opaque class, d_2, using one-letter calls like a().a(...). The code is hard to read and maintain. We want every image load to use Universal Image Loader's normal public API so each call clearly says what it does.

Today FoundAdapter.convert gets the singleton with d_2.a() and then calls a(url, imageView, options) to load the found item's image into the R.id.img ImageView, using ImageOptions.getInstance().getFoundOptions(). The same pattern appears in BankListAdapter, DetailAdapter, WorkerRecordAdapter, WithdrawActivity, PayFinishActivity, RedPacketCodeActivity and the callback classes. The unclear names are the whole problem: nobody reading the code can tell what the calls do. I'm reading d_2.a() as the loader singleton and a(url, view, options) as the display method, which fits how it's used, but I'll verify that against the library before swapping.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments. I'm not writing a wrapper of my own. The public API is already clear, and the ImageOptions helpers stay as they are. In WithdrawActivity the field type also has to become ImageLoader. Every remaining reference to com.b.a.b.d_2, including in files I haven't opened yet, must go, or the build breaks. A quick check is that the found list still shows its images with the same options.